CoreCallBack logs caught exceptions through `a1_2.b`, an unclear helper imported from `androidx.datastore.preferences.protobuf`. Its name says nothing about its purpose, and it ties our logging to a third-party package. Exception logging should go through the project's own logger, keeping the same tag and message.

Today the catch block in CoreCallBack hands the exception, a `StringBuilder` seeded with "Exception : " and the tag "CoreCallBack" to `a1_2.b`. That helper lives in a datastore protobuf package and has an unclear name. From its arguments it probably appends the exception to the builder and logs an error under the tag. The sibling classes ExternalDBTask, HandleAuthentication and ReaderService use the same pattern, so I'm moving them all to the project's `LogAdapter.error` together. I write the call inline as `LogAdapter.error(tag, new StringBuilder(prefix).append(e).toString(), e)` and don't add a new wrapper, so the message text stays readable at each call site.

Once the call is gone, the `a1_2` import can be removed. I still need to check that `LogAdapter` is already imported in this file and add the import if it isn't. I can't read the helper's body here, so I only assume it does the same thing. A test should pin down that the error is logged under the "CoreCallBack" tag, that the message starts with "Exception : " followed by the exception text, and that the throwable is passed along.